The meeting description formatter in GroupMeeting builds its "day, time - frequency" text from locals named string1 and string2. The names say nothing about what they hold, which makes the function harder to read. Rename them so each says what it holds, without changing the output.

The formatter looks up the day in weekDays and translates it through the context when a key exists, otherwise it falls back to the stored value. It then formats timeAsDate with the locale time format, or passes the null through, and translates frequency the same way. The results sit in string1 and string2, next to a third value that is already called frequencyString. That mismatch is the only problem. I'll rename them dayString and timeString to match, and use them in the returned template.

This is a pure rename, so the logic stays exactly as it is. That includes the null fallback for time and the case-sensitive frequency lookup the comment mentions. The names are local, so nothing else in the file depends on them. A test should confirm the output is unchanged for a known day, an unknown day, a null time and an unmatched frequency key.